The update-dialog button handler no longer matches the names used elsewhere. The activity's update manager, the update-type getter and the failure callback class have been renamed. The handler must use the current names so the project builds and the in-app update flow keeps working.

The handler switches on its type. Case 0 dismisses the dialog and calls b() on the activity's update manager, adding MainActivityClosure2 as the success listener and a type-0 TaskFailureListener as the failure listener. Case 1 dismisses the dialog. Case 2 dismisses it and calls a() on the manager. Any other type dismisses it and finishes the activity only when MainActivity.getUpdateMode() returns 1. MainActivity now builds its cancel and update buttons with DialogButtonListener at types 2 and 3. The field, getter and callback names this class uses are probably being renamed to appUpdateManager, getUpdateType and MultiTypeCallback, so the old references stop resolving.

I only rename the references and leave the branch logic and the equality check against 1 as they are. That keeps this a pure rename. I still need to confirm that MultiTypeCallback's type-0 branch does what the old failure listener did. A test should pin down that each type calls the right manager method, and that the default type finishes only when the update type is 1.